The code calls list helpers through several different utility classes with unclear names, such as CollectionUtils, CollectionsKt.p, ListUtils and StringsUtils. These helpers should be reached through one consistently named set, so that calls like "get element or null" read the same everywhere and are easy to find.

PaintingTabSelectedListener reads the selected tab's LibraryTaskData in two places with CollectionUtils.getOrNull(list, selectedTabPosition). When it gets a non-null value it calls resolveKey to produce the category string. A null list or missing entry leaves category or str null. Elsewhere the same kind of lookup goes through CollectionsKt under a terse name like p. I'm consolidating on CollectionsKt with readable names: getOrNull, sortedWith, toSet, toMutableList, throwIndexOverflow. Keeping CollectionUtils as an alias would preserve the split, so I'd rather switch every caller in one pass.

Here I only change the receiver class. The casts, the null checks on list2 and list3, and the resolveKey fallbacks stay as they are, so an out-of-range or negative position still gives null. I still need to check that CollectionsKt.getOrNull returns null for out-of-range indexes exactly as the old helper did, and that no CollectionUtils references are left. A test should confirm that a valid tab position gives its key and that an out-of-range position gives a null category.